The map screen never re-checks whether the camera is centred on the user's position when the camera moves or a new location fix arrives. As a result, centred-on-user state such as the recenter control goes stale. The launched-block class that takes three captured values handles only the event page's location fix. It should also handle the map layer's camera effect, which asks the screen's callbacks to evaluate centring from the camera target and the user location. It must also be callable in the (scope, continuation) form that launch and LaunchedEffect use.

Right now r_2 implements suspend (CoroutineScope) -> Unit and dispatches on kind. Kind 20 runs UpdateLocationCoroutine with the view model and location. Every other kind throws IllegalStateException saying no launched block of that kind exists. The map layer's camera effect needs a three-value block too: the MapScreenCallbacks, the CameraPositionState, and the user's location. There is no kind for it, so that effect cannot be expressed through this class.

The callers invoke the block as a plain two-argument function with the scope and a continuation. So I will have r_2 implement zd.e_2 and override invoke(p1, p2). It casts p2 to a Continuation<Unit>, wraps a call to a private suspend run(scope) in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn. That keeps the suspend semantics and returns COROUTINE_SUSPENDED or the result, as a compiled suspend lambda would. It avoids a hand-written state machine and leaves the kind 20 path unchanged inside run. I should confirm that every existing caller of kind 20 already goes through this two-argument form. Anything that still calls the old invoke(scope) would probably need a look.

Kind 25 reads cameraPositionState.position.target and passes it, together with third, to callbacks.evaluateIsCenteredOnUserLocation. The callback is cast to a raw Function2 because its declared parameter types are unclear from here. Third may be null when no fix exists yet, and the callback has to tolerate that. A test should check three things. Kind 25 invokes the callback exactly once with the current camera target and the supplied location. Kind 20 still updates distance and direction. An unknown kind still throws IllegalStateException with the "No launched block of kind" message.